The editor screens, including the avatar editor, share one "done" step: they hand over the item and its decorations and expect this shared code to finish the job. That step does not exist yet, so they have nothing to call. It should attach the decorations to the media item first. After the delay the caller asks for, it should run the screen's own done work and then tell the picker that done was clicked.

The avatar editor already calls a static done helper on d_2. It passes the fragment, the session's repository, its event dispatcher, the media item, the decorations, a delay and a done callback, but d_2 has no such helper. I am adding it to the companion object beside the other static helpers. It calls applyDecorationList2 at once, so the item holds its final decorations before anything else happens. It then posts the rest to a Handler on the main looper, so the screen's work and the event run on the UI thread whatever thread the caller is on. Inside that post, onDone runs first and dispatcher.post(EDITOR_DETAIL_CLICK_DONE, null) comes second, so the picker only reacts once the screen has finished. I take onDone as Function0<*> so both Kotlin and Java callers fit.

The fragment argument is not used for now. A delayed post still fires if the fragment goes away during the delay, and that needs a look. The callers also need their side of the work: they pass the session's repository and get the session and dispatcher through new accessors on the base fragment. A test should check that the decorations are applied right away and that nothing else happens before the delay. After the looper advances, onDone should run, then the done event should be posted once, in that order.